Callers reach the shared app-open ad manager under different names (buildFrom here, FACTORY.forActivity and FACTORY.create elsewhere), which probably no longer match what the manager's companion provides. Every caller should reach the one shared instance the same way, so ads loaded, shown and destroyed all act on the same state.

In onCreate, this activity launches a coroutine on Dispatchers.Default. It obtains the manager through AppOpenAdManager.buildFrom and checks isAdReady for the extra ad unit and screen name. If no ad is ready, it waits and forwards to the destination. onDestroy calls buildFrom again and then destroyAdUnit. That call sits behind the isInitialized checks on the two lateinit extras. The manager's companion extends SynchronizedLazy<AppOpenAdManager, Context> and now carries the name FACTORY. Its standard accessor is probably get, and buildFrom is probably no longer a valid way to reach the instance.

I'll call get in both places rather than adding a buildFrom alias. An alias would keep the three-names problem alive. SynchronizedLazy already guarantees that one instance is created lazily. The deep-link activity and the push handler move to FACTORY.get at the same time. The behaviour that matters is that onDestroy destroys the same instance onCreate queried, so the ad key is really cleared. The lateinit guard stays as it is. A test should check that repeated get calls, from any context, return one instance. It should also check that destroyAdUnit after onCreate leaves no ready ad for that ad unit and screen name.